Recipients of an official document have no reliable "you have new documents" signal. After a document is sent to a group, that group should be told it has a new document, and other groups should not. Once a member opens the document from the new-documents list, the group should stop being told it has something new.

The behaviour to pin down is per recipient group. After sending "通知" to group 3482, `DocumentManage.checkReceiveNewDocument` should answer "false" for group 1 and "true" for 3482. The document comes back from `getNewDocuments("3482", "")`. Opening it through `CheckDocumentController.getNewDoc_AttachsName` with its `DOC_ID` and `DOC_RECEIVE_ID` should then turn the check for 3482 back to "false". I still need to check how the check is computed today. It probably either ignores the group or never looks at whether the receive record was opened, and I need to find where opening marks the receive record as read.

I want the read state to live on the receive record keyed by `DOC_RECEIVE_ID`, not on the document. A document goes to several groups, and one group opening it must not clear the flag for the others. That means the open path in `CheckDocumentController` has to update the receive row, and `checkReceiveNewDocument` has to count only the unread rows for the given group. The test goes in the same stub-based suite as the existing send and search tests. It reuses the `send` helper and `GljgUserInfo.getInstance()` so it follows the real controller path rather than poking at storage directly.